Every simple toolbar-plus-fragment screen builds the same activity DI component by hand. Many also re-declare the same coordinator layout accessor. The copies are identical boilerplate and drift easily. The shared base for these screens should provide the default wiring once, so each screen only says what differs.

Right now ChooseAccountActivity overrides setupActivityComponent() only to build activityComponent from the base component with plus(new ActivityModule(this), new SimpleActivityModule()). SettingsActivity, LinkDispatcherActivity, NoticesActivity, SettingsGeneralActivity, TransferListActivity and BaseType4ExternalActivity carry the same block word for word. Several of them also repeat a getCoordinatorLayout() that just returns coordinatorLayout.

I'll move the default setupActivityComponent() into BaseType2Activity, together with a public getCoordinatorLayout(). Then ChooseAccountActivity and the others just drop their overrides and the now-unused ActivityModule and SimpleActivityModule imports. I'd rather do that than add a new helper each screen calls, because overriding is already how the base hooks in. The account, url token and authenticator screens still override it with their own modules. Those screens, and anything else that relies on the implicit default, still need a look, and so do the callers of getCoordinatorLayout. A test should check that each simplified screen still gets an activityComponent built from the simple modules and that snackbars still find the coordinator layout.